The script state in GameData holds nine slots that the collision code fills when a trigger fires. For each trigger these are the type, index and animation of the trigger's source, of the attack target and of the body target. Today the slots are named as if they were camera, target-position and fade parameters (cameraId, cameraX, fadeStart and so on), and so are their setters. Anyone reading or writing script-driven hit logic is misled about what script values 1–9 actually return. The names should describe what is stored.

GameData holds nine int fields, all set to -1 in the constructor and exposed through three setters that each take three ints. The names say camera, target and fade. I checked the callers to see what they really hold. The sprite collision code calls the level's wrappers with an object's type, damage and animIndex, then fires a trigger numbered 4 to 7. The script's value lookup reads these fields back as cases 1 through 9, and its own comment already calls them the type, index and animation of the source, attack target and body target. So the names are just wrong. Nothing about cameras or fades passes through them.

I'm renaming the fields to sourceType, sourceIndex and sourceAnim, then attackType, attackIndex and attackAnim, then bodyType, bodyIndex and bodyAnim. The setters become setTriggerSource, setAttackTarget and setBodyTarget. Each setter keeps its three-argument shape and stores its arguments in the same order as now. The -1 defaults and the field visibility stay the same. The layout is a clean 3×3 of the same kind of data, so an array or a small record per slot would also work. I'm keeping plain fields because the value-lookup switch reads each one directly by case number, and a rename keeps that mapping one-to-one and easy to check.

The other files have to follow. Level2's startEffect, stopEffect and updateEffect wrappers become the matching names and forward to a GameData field now called script instead of effects. The Sprite call sites switch to the new wrapper names, and the value-lookup cases 1–9 read the new fields. There is one naming oddity to watch: Sprite passes damage as the "index" argument. I'm not changing that here, only noting it. Any other caller of the old setter names still needs a search, because a stale call will not compile.

Behaviour should not move at all. A test should fire each trigger kind (4 through 7) with known type, damage and animIndex values. It should then check that script values 1–9 return exactly what they did before, and that they return -1 before any trigger has been recorded.